Several generated view-binding classes, including CustomViewMedicineRefundBinding and the cart, payment and pre-call complaint bindings, look up their child views through `com.bumptech.glide.c_2.v`. That helper sits in the image-loading library's package and has an unclear name. This ties view binding to Glide, and anyone reading the code has to guess what the helper does.

The binding classes should use the AndroidX view-binding library's own child-view lookup. Binding behaviour must not change: the same views are found, missing views are reported the same way, and the cast types stay the same. The goal is a more readable code base whose binding layer does not depend on Glide.

Today `bind` in CustomViewMedicineRefundBinding runs inside a labelled `missingId` block. For each id it calls `c_2.v(id, rootView)` and casts the result to the declared type. These are YdRoundedCornerLayout, YdButton, ImageView, ConstraintLayout and TextView. On the first null it breaks out with `id` still set, and no later ids are looked up. The only role of `c_2` here is to find a view by id under `rootView`. I cannot tell from its name what it does, and its package has nothing to do with views.

I want to call `ViewBindings.findChildViewById(rootView, id)` instead. It is the lookup that view binding itself is built around, and it takes its arguments in the opposite order from `c_2.v`. Swapping the call keeps the whole `missingId` structure untouched, including the break-on-null flow and the casts. That means no rewrite into a different error-handling shape. I also drop the `com.bumptech.glide.c_2` import so the file no longer references Glide.

The risk is semantic drift between the two helpers, so I still need to check `c_2.v`. I believe `findChildViewById` searches the children of `rootView` and returns null when it finds nothing. If `c_2.v` also matched `rootView` itself, any binding whose id belongs to the root would start failing.

This matters most for `layout_parent`. The comment says it is looked up by id rather than taken as the root, and here it is cast to ConstraintLayout while custom_spinner casts the same id to YdRoundedCornerLayout. I need to confirm that in this layout `layout_parent` is a child, not the root. The casts stay exact, so a type mismatch still throws ClassCastException rather than the missing-view path.

The same replacement applies across the other binding classes: ActivityMedicineCartEmptyBinding, ActivityTalreLorPaymentBinding, LayoutPreCallComplaintBinding and the rest. Each module has to be able to see `androidx.viewbinding`, which is probably already on the classpath but needs a look. Afterwards I should search for any remaining `c_2` uses. A test should inflate each affected layout and bind it, asserting every field is non-null. It should also check that a layout missing one id still fails with that id's name, and that `layoutParent` comes back as a ConstraintLayout.